The listener-velocity tests work, but they are wordier than they need to be. There are long lists of single-class imports, `private` modifiers that a package-private test class does not need, and a helper that makes every call site build a `Vec3` or pass `null` by hand. The same tidy-up is happening across the other hook tests. I want these tests shorter and easier to scan, while checking exactly the same things: the velocity scaling with `dopplerIntensity`, the reset-once behaviour when `listenerVelocity` is turned off, leaving velocity alone when there is no player, and ignoring broken config.

Today the test class keeps a `Minecraft` instance and a `Listener` as private fields. A private static `config` helper writes `config/notica.json` and re-runs `NoticaClientInit.onInitializeClient()`. A private `update(Vec3)` helper installs a `LocalPlayer` with the given delta movement, or clears `minecraft.player` when handed `null`. It then pushes a fixed `ListenerTransform` through the listener and reads `AL_VELOCITY` back with `alGetListener3f`. Every call site wraps its motion in `new Vec3(...)`, and the no-player case passes a bare `null`.

Nothing is broken. The aim is compactness, matching the neighbouring hook tests, which are being tightened the same way with `var`, a shared recording list and merged imports. I can collapse the imports to `com.mojang.blaze3d.audio.*` and `java.nio.file.*`. Those wildcards still bring in `Listener`, `ListenerTransform`, `Files` and `Path`. `Vec3` stays imported explicitly because the transform and the player motion still use it. JUnit does not need the helpers or fields to be private, so I can drop the modifiers.

The main change is the helper's signature. I will have it take three doubles, so call sites read as `update(0.5, 0.1, -0.25)`. The helper builds the `Vec3` itself. The no-player case then needs a sentinel. I could keep a nullable `Vec3` overload, or add a separate no-argument method. A NaN in `x` keeps a single helper and one calling style. It is unambiguous here, because no real test motion is ever NaN. Only `x` is checked, so `y` and `z` are ignored in that case, and the call becomes `update(Double.NaN, 0, 0)`. The trade-off is that the sentinel is less self-describing than `null`, which I accept for a test-only helper.

Renaming the parameters to `x`, `y`, `z` clashes with the local float arrays that currently use those names for the OpenAL read-back. Those arrays become `vx`, `vy`, `vz`. The player assignment and the `setDeltaMovement` call both depend on the NaN check. If the two checks drifted apart, a non-null player could be left without motion, or the code could dereference null. I want both branches to test the same condition.

The assertions should not move at all. Intensity 1.5 with motion (0.5, 0.1, -0.25) gives {15, 3, -7.5}, and intensity 2 with (-0.1, 0, 0.2) gives {-4, 0, 8}. Turning velocity off zeroes it once, and a manually set {1, 2, 3} then survives further updates. With the default config, no player leaves {1, 2, 3} untouched. Malformed JSON leaves `configManager()` empty and velocity untouched. If any expected array had to change, that would mean I altered behaviour rather than form.

Nothing in production code needs to change for this. The other test files follow the same style in parallel, and each should still cover what it covered before. I will run the suite to confirm these three tests still pass with identical expectations.